The interstitial-ad close counter is read and written in several activities, each repeating the literal key string "next_ad_count" in its finish(). A typo in any one copy would quietly split the shared count, so the key should be defined once and used everywhere.

Today finish() in ActivityPhoneticAlphabet reads "next_ad_count" from prefs and compares it to AppConstants.PREFS_SHOW_INTERSTITIAL_AD_THESHOLD. It then either shows the interstitial and resets the count to 0, or increments it, and commits synchronously. ActivityRegCodes, ActivityQCodes, ActivityVSpeeds, ActivityAirlines and ActivityStandardPhraseology do the same thing, each with its own copy of the literal. They all depend on one shared count, and nothing but matching strings ties them together. The threshold already lives in AppConstants, so the key belongs there too, as a PREFS_NEXT_AD_COUNT constant next to it.

The value has to stay exactly "next_ad_count". A different string would orphan counts that existing installs have already stored. Every read and write in all six activities moves to the constant together. A test should confirm the constant's value and check that a close on one screen increments the count seen by another.